In SetMeterActivity, the local that holds the meter-info request is named `rxService`. It is an Observable of MeterConvergeInfoResponse, not a service, and it sits right next to the real `service`. The name misleads readers. It should say what the value is, and behaviour must stay exactly the same.

Today the method creates `service` from DeviceService through Net.rxRetrofit. It then picks an Observable<MeterConvergeInfoResponse> by `rechargeType`: codeWaterMeterInfo, hotWaterMeterInfo or eleMeterInfo, or null for any other type. That value is stored in `rxService`. The `?.apply` block executes it and passes the result to getMeterSucceed. Because of the "Service" suffix, a reader sees `service` and `rxService` side by side and can easily think both are Retrofit interfaces. I'm renaming the local to `observable`, which matches its declared type. A name tied to the meter call would also work, but the type is the thing that separates it from `service`, and the scope is small.

The rename only touches the declaration and its one use in `?.apply`. The `when` branches, the null case for unsupported types, and the `excute(this@SetMeterActivity, ...)` call stay the same. The variable is local, so no other file can refer to it. No new test is needed. A build and a quick check that water, hot water and electric meters still load their info is enough.